Every activity endpoint on the ActivityApi Retrofit interface is an overloaded method called `request`. At the enrolment-list call sites you cannot tell whether a call cancels an order or loads the order list. Give each call a name that says what it does, so the code reads clearly and overloads can't be mixed up.

Today ActivityApi declares two methods that are both named `request`. One is a form-encoded POST to "Active" that takes OP, RECORDID, USERID, TIMESTAMP and PLUGVERSION and returns ResObject<String>. The other is a GET to "Active" that takes OP, USERID, STATUS, PAGENO, PAGESIZE and PLUGVERSION and returns ResList<ActivityEntryBean>. In ActivityEnrollListFragment the two calls differ only in their arguments: one passes "cancelOrder" and a record id, the other passes "getAllOrders" and paging values. The name says nothing about the action, and the compiler chooses between them by the number and types of the arguments.

I'll rename the first method to `cancelOrder` and the second to `getOrders`. I'll keep every annotation, parameter and return type exactly as it is, so the requests on the wire stay the same. The OP strings still need to be passed in at the call site, and I'm leaving that as it is. The two call sites in this fragment switch to the new names. Any other callers of `request` in the project need to be checked, or the build will break. A test should check that both methods still produce the same HTTP method, path and query or form fields as before.